Right now, when the full loading screen is paused and then resumed partway through a load (for example the screen turns off and back on), it starts the whole load sequence over. The application gets fetched again, and tours get counted and servers registered twice. A pause and resume should instead let the current load carry on to the languages screen, with the application requested only once.

At present, FullLoadingActivity's onResume calls loadData() unconditionally, and a comment says so outright: every resume restarts the sequence. Resume also happens when the screen comes back on, and the first load may still be running then. So a second load begins alongside it, issuing another request for the application. Going by the new comment, the running load counts its tours and registers its servers once, and the second load does so again. My fix is to start the load only on the first resume. loadData() sets dataPersistence, so a null dataPersistence tells me this is the first pass. I want the guard in onResume, not a move of the call to onCreate, because the surrounding code expects the load to start from resume. Moving it could shift timing with the analytics screen call that follows. The analytics call itself should still run on every resume.

Separately, the application download's onFailure handler is currently empty, which probably leaves the screen stuck. It should show the same kind of error popup (the "loading_download_app_failed" title and the "loading_internet_problem" message) through displayError. The test builds the activity with a Robolectric controller, runs setup, then pause and resume, and waits up to 60000 ms for the next activity. It then pins down that the next screen is LanguagesActivity and that the server recorded exactly one more "GET /app/demo-app" request than before the activity was built.